The favorite-menu tasks, along with task subclasses in many other screens, override completion and background callbacks under the unclear names onPostExecute2 and doInBackground2. We want them to use the standard onPostExecute and doInBackground callbacks everywhere, so results keep being delivered and the code reads as ordinary async-task code.

In MenuFavoriteManager, both inner tasks handle their result in onPostExecute2(TidalErrorCode). They first remove their entry from pendingTasks, using lookupKey(itemId) in one task and updateKey(itemId) in the other, and then act on the result. The doc comment on cancelAll also says that, outside cancelAll, entries are removed only in onPostExecute2. The same suffixed overrides appear in the Tidal, SiriusXM, Beats and Rhapsody fragments and helpers. The shared task base, probably DefaultPriorityAsyncTask, is switching to the standard callback names. Every subclass has to move with it in the same change, or its overrides stop matching and its results are never handled.

I am renaming these overrides in every affected class rather than keeping a bridge between the old and new names, so there is one set of names to maintain. The @Override annotations mean the compiler flags any override I miss, except in ReorderTracksTask in PlaylistContentsEditFragment, whose doInBackground2 and onPostExecute2 carry no @Override. I still need to check the base class's generic parameters against each signature: some tasks override with Object and cast, while others, such as the Tidal favorite helpers, track actions and menu tasks, use TidalErrorCode directly. The cancelAll comment must name the new method. A test should confirm that a completed lookup or update task still removes its pendingTasks entry and applies its result, and that cancelAll still clears all pending tasks.